Text styles in the Compose screens come from several different classes that all share the name TextStyles. Depending on the screen, they are imported from app.ui.typography, app.typography or app.text. That makes it unclear which caption, body or title style is the real one, and lets screens drift apart. I want every screen to take its typography from one place in the app.theme package, next to AppColors. Each text should look exactly as it does now, and the old scattered classes should stop being needed.

In this balance section, the content lambda draws two captions. One is the remaining balance line, built with FormatUtils.formatPrice(balance3). The other is the explanatory note under the "days" FormTextField. Both get their style from TextStyles.captionStyle(), imported from app.ui.typography. The other screens tied to this work use TextStyles classes from different packages. DetailSectionContent imports app.typography.TextStyles, ListingScreensKt imports app.text.TextStyles, and SummaryCardContent uses the app.ui.typography one, as this file does. Colors already come from one place, app.theme.AppColors. Typography has no equivalent, and that gap is the cause of the confusion.

The fix is to point every call site at a single typography holder in app.theme and change nothing else in the calls. I could keep the old TextStyles classes as thin wrappers that forward to the new one, or hide the difference behind an import alias. Either way, the duplicate names would stay around, and new code could keep importing the wrong one. Swapping the import and the qualifier directly is mechanical and easy to review. The Text call arguments stay as they are, including the composer change flags (0 and 6 here) and the 65534 default mask. Compose slot behaviour is therefore unaffected.

The main risk is the method names. Call sites use both captionStyle() and caption(), and both bodyStyle() and body(), plus titleStyle(). The new holder has to expose every one of these names. If caption() and captionStyle() differ today in size or color, each must keep its own definition rather than being merged silently. I still need to compare the old classes to confirm whether they are identical. Calls that wrap a style in h1.H_2.a(...) with a weight or color override keep those overrides unchanged. More files reference the old classes, so I need to search the whole project for every TextStyles import and replace each one before deleting the old classes.

A test should check that each caption, body and title style resolves to the same font size, weight and color as before for at least one screen per former package. Ideally it does this with a screenshot or a style-equality check on the balance caption and the summary title. A build-level check that no import of any TextStyles class remains would stop the duplicates from coming back.